The Music model cannot hold several facts that the rest of the app wants to keep per track. These are whether the track is a ringtone, its sample rate, when its visibility (status) last changed, its play time, and the playlist it was read from. There is also no way to read its date added or to read and set its bitrate. Code that loads or passes tracks around drops these values. Music should carry all of them, and they should survive both copying a track and sending it through a Parcel between components.

Today Music ends its per-track state at dateModified. The copy method duplicates rating, type and dateModified into the new instance. The Parcel constructor and writeToParcel read and write sortIndex, type and dateModified as their last entries. dateAdded and bitrate already exist as fields but have no getter for dateAdded and no accessors for bitrate. Anything that wants a ringtone flag, sample rate, status-change time, play time or playlist id has nowhere to put it. Values set on a track would also be lost the moment it is copied or parcelled.

I want these as plain fields on Music rather than a side map keyed by track id. Copies get fresh tags, and parcelled instances are new objects, so a side structure would silently fall out of step. That means adding ringtone, sampleRate, stateTime, playTime and playlistId, and copying each one in the copy method. I also append them to both parcel paths in exactly the same order after dateModified. The boolean goes out as a byte (1 or 0) and comes back as "not zero", following the usual Parcelable idiom. Read and write order is the edge case that matters most: any mismatch shifts every later value. Unset fields default to false or zero, which is fine for tracks that never get them. I add getters and setters for ringtone, sampleRate and stateTime, setters only for playTime and playlistId, plus getDateAdded and bitrate accessors. The code that builds Music from the database probably needs to start filling these in, and that still needs a look.

A test should fill every new field, run a Parcel round trip, and check that each value comes back unchanged. The check should include ringtone both true and false, and dateModified before them still reading correctly. A second test should confirm that the copy method carries all five new fields.